When an event only lets its seats be transferred together, picking one seat pulls in the others. The transfer request for such an order should then carry each ticket ID exactly once, with no seat repeated or dropped, so the backend receives a clean list. We need a test that locks this behaviour in.

With transferContiguous set on the event's ticketing, selecting a seat in the transfer flow also selects its companions. My worry is that the companion seat probably gets added again when the user selects it directly, so the ticketIds list could contain duplicates. The sell flow is being checked for the same contiguous situation with listingContiguous, so transfer needs equal coverage. Before writing the test I still want to look at how the selection is built up in the view model. I'd rather pin the outcome at the request boundary than assert on internal selection state, because that is what the backend actually sees.

The test changes the stored order fixture so the first product's event carries transferContiguous true, then reloads through ordersManager. Next it builds TransferTicketsViewModel for "O-1-99:1", fills in the flow with a matching confirmation email and sends Event.Transfer. It waits for Effect.GoNext. Then it checks that exactly one request went to unified-accounts/v1/Transfers and that its ticketIds equal ["11", "12"], in that order and each listed once.